When a product is saved with a system id but an empty or whitespace-only remote key, it goes down the federated-lookup path rather than being created as new. A blank key should behave like no key at all: the product is inserted, and no mapping is recorded for it.

ProductDAO currently decides to create a product when there is no id and either the system id or the remote key is null. An empty string passes that null test, so a product with systemId set and remoteKey "" is not created outright. It falls into the other branches, probably a mapping lookup on a meaningless key. If such a record does get created, the mapping insert also fires, because it checks only that the key is non-null. That would store a federation mapping under a blank key, and later saves could collide on it.

I'm treating a null or trimmed-empty key as absent in both places: the create decision and the condition before FederatedReferenceMappingDAO.insert. The two must agree, otherwise a record could be created and still get a blank mapping. Whitespace-only keys count as blank too. The same rule is going into the account, group, transaction and document-ref DAOs, so products shouldn't differ. A test should show that two puts with a blank key produce two distinct new records, as the party test does.